The family place list screen is out of step with the shared modules the other fragments already use. It imports the bottom select dialog, activity params, menu item bean, empty-state view and permission helper from old package locations. It also calls toast, dialog and activity utilities through short, unclear names such as ToastUtils.y and ToastUtils.w. As a result, the screen does not line up with the current shared APIs and is hard to read. The screen should build against the same names its sibling fragments use, and it should behave exactly as it does now.

Today FamilyPlaceListFragment imports BottomSelectDialog from bottomsheet, ActivityParams from config, MenuItemBean from menuitem, EmptyCallback from loadstate, and checkPermissions from permission. Its toasts go through ToastUtils.y for the literal "场景名称不得大于20个字符，编辑失败" message and through ToastUtils.w for R.string.operate_success. The "back to home" menu entry calls com.blankj.utilcode.util.a_2.d with FamilyMainActivity and false. The delete confirmation goes through a static-looking DialogHelper.showConfirmDialog. The right-menu sheet opens with bottomSelectDlg.showItems. Some of these names do not say what they do, and several point at packages the neighbouring fragments no longer use.

The related fragments settle which names are correct. The patrol draft box, relay detail and SMS/voice contact screens now import dialog.BottomSelectDialog, config.ActivityConfig, params.ActivityParams and bean.MenuItemBean. They call ToastUtils.showShort, open the sheet with bottomSelectDlg.show, and reach dialogs through DialogHelper.instance.showTitledResDialog. So this file has to move to that same vocabulary. It should not keep its own spellings.

I could add aliases or thin wrapper functions under the old names so this file stays untouched. That would leave two names for every helper and hide the inconsistency rather than remove it. Instead I am rewriting the call sites directly. The imports become dialog.BottomSelectDialog, params.ActivityParams, status.EmptyStatus, bean.MenuItemBean and permission.requestPermissionsForFragment. Both toast forms become showShort. The a_2.d call becomes ActivityUtils.finishToActivity(FamilyMainActivity::class.java, false). The list style in the launch config is read as ItemStyles.INSTANCE.listStyle. The confirm dialog becomes DialogHelper.instance.showTitledResDialog. The sheet call becomes bottomSelectDlg.show. ActivityConfig keeps its config package.

The empty-state type appears in three places that must stay together: the LoadSir builder in the setup code, the showCallback call in the place detail observer, and the comment explaining that showSuccess runs before the empty check. The builder and the showCallback call must both name EmptyStatus, or LoadSir will not find the registered callback when the list is empty. The ItemStyles access is worth a second look. Reaching INSTANCE from Kotlin probably means ItemStyles is exposed as a Java-style singleton with a property getter, and I should confirm that before relying on it. I also need to check that the new permission helper takes the fragment, the permission array and the trailing callback in the same order as checkPermissions did. That order matters because the camera permission request in the facility-types observer depends on it.

Behaviour must not drift. The 20-character name check, which uses a strictly greater comparison, stays as it is in all three dialogs: add, edit and root rename. The menu codes 0 through 3 keep their branches. The long-press handler still returns true so a click does not also open the place. The delete still runs only after the dialog confirms. I expect showShort to give the same short toast the old calls gave, but that is worth confirming against the utility's defaults.

To verify, I want the module to compile against the shared packages. Then I will open the screen and exercise it. A place with no children and no facilities should show the empty view over the RecyclerView. Each right-menu entry should do its job: the "back to home" entry should return to FamilyMainActivity. The camera prompt should appear after the facility types arrive. A long press should bring up the delete_place_tip dialog, and a 21-character name should produce the warning toast and send no request.